The pose runner no longer fits the current shapes of the classes it uses. Its runtime setup helpers, pipeline steps, pair-list results and strategy copying now offer different entry points and field names. The runner's stage-library and OpenMP tables are also hidden in a private companion, where Java code cannot read them as plain static fields. I want the runner brought in line with those helpers and those tables opened to Java callers. Its behaviour must not change: the same failure stages, error codes, reports and success result as before.

Today the runner calls `prepare()` on both `runtimeSetup` and `reconstructionRuntimeSetup`. It builds every `PosePipelineResult`, `PoseReport`, `PoseKeyframeSkeletonCapability`, `PosePipelineCommand` and `PosePipelineCommandLog` with named arguments. It falls back to `step.fallbackError` when no specific cause fits a failed step, and it reads `totalPairs`, `adjacentPairs` and `loopPairs` from the pair-list result to fill a `runStrategy.copy(...)`. Those members no longer match what the collaborators expose. The setup objects are driven through `invokeSuspend(Unit)`, the step carries `errorCode`, and the pair-list result names its counts `totalPairCount`, `adjacentPairCount` and `loopPairCount`. Copying a strategy goes through a static `PoseStrategy.copy` that takes the source, every field and a default mask.

The fix is to follow those shapes rather than add adapters around them. For the two setup calls I cast the `invokeSuspend` result. The primary directory becomes `File`. The reconstruction directory becomes `File?`, because the comment next to it says a null result is logged as empty with size 0 and `-d` is dropped from image listing, so nullability has to stay. A `PoseException` thrown from `invokeSuspend` still reaches the same catch blocks. Each failure result keeps `messageKey` as the failing stage and keeps the same log lines. Two things still need a look. I should confirm these setup objects never return a suspension marker here, since the cast would fail on one. I should also confirm the primary setup cannot produce null.

Where named arguments go positional, I keep the exact order of each constructor's parameters. That means success, error code, pose directory, scene dataset directory, logs, validation and report for the result, then strategy, failure stage, durations and capability for the report. The capability keeps its supported flag, reason and stage list. The command log keeps the command line, exit code -1, empty stdout, the error message and zero duration. A swapped pair of same-typed arguments would compile silently, so I check every site carefully.

The success path is the riskiest spot. I pass `runStrategy`, null for the first two fields, the three pair counts, and mask `0x18`. I need to verify that this mask makes the copy keep the source's values for the unset fields and use my three counts, not defaults. Otherwise the success report would quietly lose the pair statistics that the old `copy` set. When there is no pair-list result, `runStrategy` is still used unchanged.

The companion object becomes non-private, and `STAGE_LIBRARIES` and `OPENMP_LIBS` get `@JvmField` so Java can read them as static fields. Their contents stay the same. `buildCommand` still uses a stage library only if the file exists in the bin directory, and otherwise the command name. The missing-binary check after a failure still looks at that chosen file. Other classes are being opened to Java in the same way, so any Java caller that reaches these tables through an accessor probably needs to move to the field.

Tests should pin down several things. A setup `PoseException` should yield `partialFailureStage` equal to the error's `messageKey`, with a null capability. A null reconstruction directory must not break the run. A failed step whose exit code is not -124, whose executable exists and whose stderr mentions neither "permission" nor "denied" should report the step's own `errorCode`. Exit code -124 should map to `PoseTimedOut`. A successful run should report the three pair counts from the pair-list result. Finally, the two tables should be readable as static fields with their entries intact.